Analytics calls are split across two helper objects, `Analytics2` and `Analytics3`. Call sites such as the mentions screen have to import both and remember which event lives where. All tracking should go through one `Analytics` entry point, so event logging is found and maintained in one place.

In MentionsFragment, `onMentionSelected` calls `Analytics2.trackMention`, and the members-loaded branch of the render calls `Analytics3.onMembersLoaded`. That makes two imports for what is really one concern. The same split runs through the chat screens. Adapters, dialogs and fragments each pick `Analytics2` or `Analytics3` depending on which object happens to hold the event. I am consolidating onto a single `app.utils.Analytics` that exposes every event, and I am not adding forwarding wrappers. That way callers only ever import one name, and the old objects can go once nothing uses them.

This file only needs its two imports replaced with `app.utils.Analytics` and its two calls renamed, with arguments unchanged. The other Kotlin callers need the same rename. Java callers use `Analytics.INSTANCE`. In CourseTocActivity2 I use the fully qualified `app.utils.Analytics.INSTANCE`, probably to avoid a clash with another class of that simple name, which still needs checking. A test should confirm that each event still fires with the same name and parameters as before.